Several local variables in the feed list update code have names that hide what they hold, such as title1, event2, match, match2, festival2it, festival2, follower2 and followerParamMatch. In the festival follower matching loop, a variable called match holds the festival, festival2 holds a follower, and match2 holds the result. This makes the matching logic hard to review and easy to break. I want these locals renamed to say what they hold, with no change in behaviour, so the next person touching RSVP or follower updates can follow the code without tracing every cast.

The header builder formats the title resource with the current query and stores it in title1 before building a FeedItem.HeaderItem. The RSVP update casts each existing item to EventStub as event2, compares ids with the incoming event, copies the RSVP status and records the index in changed. The festival block is the worst. For each FestivalWrapper, held in match, it walks the given followers through festival2it. It casts each element, festival2, to a FestivalFollower named followerParamMatch. It then compares that follower's festival parent id with the wrapper's current follower, follower2, and stores the first hit in match2. If match2 is non-null, it sets it on the wrapper and adds i to changed. The names swap the roles of festival and follower, so a reader can easily misread which side is which.

I am only renaming: formattedTitle, stub, festival, matchingFollower, followerIterator, element, follower and currentFollower. I could tidy more, for example by dropping the raw Iterator types, the redundant cast in the null check, or the refetch of getFollower() on every pass. But any of those makes the change harder to verify as pure renaming, so I leave them. The existing comments stay true: only the first matching follower is taken, and a festival with a null current follower is never matched. The same kind of cleanup in NewSearchSourceFetcher, where obj becomes eventStubs, goes along with it. Other call sites should probably be checked for anything that relies on these names, though locals should not leak out.

Behaviour must be the same, so tests should pin down the existing results. A header item should carry the formatted title, count and next query. RSVP status should be copied only when the ids are equal, and the index recorded. A festival should take the first follower with an equal parent id. A null current follower should leave the festival unchanged and record no index.